The Realm transaction callbacks in the data layer, such as MessageRepository's mark-as-read step, are written against unclear names (ac, ac.a_2, a, c). They are hard to read and hard to check. They should use Realm's public API, and what they do should stay the same.

MessageRepository$2 implements ac.a_2 and overrides a(ac realm). It builds a query with realm.a(MessageBean.class).a("sid", sid).c(). Reading the calls in order, this means: query MessageBean, match on sid, take the first result. If it finds a bean, it calls setState(1). A null result leaves the stored data alone. The single-letter names hide all of this, and they do not match Realm's documented interface.

I am making this class implement Realm.Transaction and override execute(Realm). The query becomes where(MessageBean.class).equalTo("sid", sid).findFirst(). The null check and setState(1) stay exactly as they are. The sibling callbacks in MessageRepository, WareRepository and BaseRepository need the same renaming so they all compile against one Realm type. Any caller that passes this object to a transaction-running method probably needs a look too. A test should insert a bean, run the transaction with its sid, and assert state is 1. Running it with an unknown sid should change nothing.